On the task report list, if I pick a status radio or type in the search box and then the data reloads, the list shows every row again. The status or search text still looks active, but it no longer matches what is listed. After a reload, the rows shown should still follow the last status or search filter.

The status radios and the SearchView both feed one shared filter, adapter.getFilter().filter(...). Whichever of the two was set last is the one that applies. When the network response comes in successfully, the code refills the backing list, shows rel1 and calls rv.getAdapter().notifyDataSetChanged(). Nothing runs the filter again after that, so the displayed rows stop reflecting the active status or query. To fix this I keep a single field, strFilter, that records the last string given to the filter. The radio handler sets it from strSelectedStatus, which is "" when a radio is cleared. onQueryTextChange sets it from newText. After the data refresh I call adapter.getFilter().filter(strFilter).

A single field fits better than remembering status and query separately, because the filter only takes one string and "last one wins" is already how it behaves. An empty strFilter should bring back the full list, since an empty query probably restores everything, as it does in DirectoryAdapter. The filter runs asynchronously, so it ends up replacing the unfiltered view that notifyDataSetChanged shows at first. A test should pick a status, trigger a reload, and check that only matching rows remain. It should also type a query after picking a status and check that the query is what survives the reload.